When the foreground is drawn over the irrigation image, the code branches on mIsNinePatch, but both branches do the same thing: they draw bitmapFg into the same destination rectangle with the same paint. This duplication makes the drawing logic harder to read and maintain. The wanted outcome is a single path with unchanged visual behaviour.

Right now the foreground draw splits on mIsNinePatch. The nine-patch branch builds a Rect field by field: left tmpWidth, top tmpHeight, right tmpWidth + werPre, bottom tmpHeight + top. The other branch passes the same four values to the Rect constructor inline. Both then call canvas.drawBitmap with bitmapFg, null, that rectangle and paint. So the flag changes nothing here, and the branch only suggests a difference that does not exist. I'm keeping the explicit field-by-field form because it makes each edge obvious, and dropping the conditional. I'm not touching how top is computed from hegPre and progress, or the Xfermode reset afterwards.

Edge cases stay as they are. At progress 1, top is 0, so the destination has zero height and nothing is covered. At progress 0 the full hegPre height is covered. mIsNinePatch may still matter elsewhere in the class, so that needs a look before anyone considers removing it. A test should check that the covered height and destination rectangle match for both nine-patch and bitmap bases across several progress values.